In MyLimit2Activity, the code that totals the chosen trips lives in two places. One copy runs in the group adapter's check callback. The other runs in the select-all click handler. Both copies walk every group and item, count the chosen ones and add up their price. They also store the total in pprice, join the chosen ids into invoice_order, update the "N个行程共X元（满…包邮)" line and refresh the list. Since they must stay identical, any fix to one can silently miss the other. Please fold them into a single shared routine. Behaviour and the displayed text must stay exactly as they are.

Today the activity sums the chosen trips in two places. The CheckInter.callBack set on the adapter first recomputes whether every group is checked and sets invoiceLimitAllcheck to match. It then loops over groups and each group's list, and for each item where isChoosed() is true it increments totalCount, adds getPrice_total() to totalPrice and collects getId(). The click handler for R.id.invoice_limit_allcheck first toggles the selection state according to invoiceLimitAllcheck.isChecked(). It then repeats the exact same loop, followed by the same pprice assignment, the same TextUtils.join into invoice_order, the same setText and the same notifyDataSetChanged. Only the callback copy carries the comment explaining that pprice feeds the "price" extra at commit time and that a double total prints like "40.0".

The problem is pure duplication. Nothing is wrong with either copy right now, but the two have already drifted slightly, because one has the explanatory comment and the other doesn't. The next change to the summary text or the price handling would have to be made twice. I want one private method in the activity that owns the whole summary step: the local totals, the order list, pprice, invoice_order, the summary text and the adapter refresh. Both call sites will then call it.

I considered leaving totalPrice and totalCount declared at the top of each caller and passing them in. They are only ever accumulated inside the loop, though, so they belong as locals of the new method. Both callers then drop their declarations, and that also clears away the odd declaration at the top of the switch case. The all-checked computation in the callback and the toggle logic in the click handler stay where they are. They differ between the two callers, and the toggle logic must run before the sum, because the sum reads the isChoosed() flags it sets. I'll move the pprice comment onto the method along with the //计算选中时时的价钱 label so the explanation lives in one place.

For edge cases, an empty groups list still yields "0个行程共0.0元…", with pprice at 0 and an empty invoice_order, as before. The groups.size() > 0 guard is redundant with the loop bound, but I'll keep it so the behaviour and shape stay unchanged. Order of the ids in invoice_order still follows group then item order. notifyDataSetChanged still runs last, after the text is set, in both paths.

Nothing outside this file needs to change for this. The commit case reads pprice and invoice_order exactly as before. A test should check two things: that toggling a single item through the callback and pressing select-all give the same pprice, invoice_order and summary text for the same final selection; and that a total such as 12.5 plus 30 shows "2个行程共42.5元", with the postage suffix intact.